The packager tree's drag-and-drop code casts the result of the site's getPackagingTool() to Tool every time it needs the storage. It does this when making dropped file paths relative to the package directory, when deciding whether a dropped name is a class, and when checking it for package signatures. These casts are noise and tie this class to the Tool component. The same behaviour should remain without the casts.

Right now, when a file or name is dropped onto the packager tree, the code reaches the packaging tool through site.getPackagingTool(). It then wraps that in ((Tool) …) before calling getStorage(). That happens in three places: computing sPath with FileHelper.getRelativePath against getStorage().getPackageDir().getPath(), setting fClass from getStorage().loadClass(sName) != null, and the negated getPackageSignatures(sName, false).isEmpty() check. The cast exists because getPackagingTool() has probably been declared with a broader return type than the component that actually offers getStorage(). I'd rather not keep a downcast in each caller. The cleaner fix is to have the site's accessor return a type that already exposes getStorage(). Then this tree calls it directly, and the Tool import goes away.

That means the declaration of getPackagingTool() on the site class has to change too. I'll need to look at what it returns today and check every other caller that casts or relies on the old type. Behaviour here should not change. The relative path, the class test, and the package-versus-plain-name fallback all use the same storage calls. A test should drop a file and confirm that the inserted resource path is relative to the package directory. It should also drop a class name, a package name, and an unknown name, and check that each lands as "a/b/C.class", "a/b/", and unchanged respectively.